The Retrofit service created in the conductor attendance fragment's markAtd and getAtdDetails has a misleading name, get_list, even where it marks attendance. Across fragments the same service goes by get_list or log_att. It should carry one clear, consistent name so the request code reads plainly. Behaviour must not change.

In MarkAttendanceFragmentConductor, markAtd and getAtdDetails each show the progress dialog and build an ApiHolder from ServiceConnection.getClient(getActivity()). They store it in a local called get_list, then call mark_atd or get_conductor_list and enqueue the call. The name says "list", but in markAtd the object posts attendance. In other fragments the same kind of object is called log_att. The name suggests a meaning the object doesn't have, and it changes from file to file. I'll rename the local to apiHolder, after its type, so it stays correct whatever endpoint is called.

I'm keeping this to a rename of locals. Pulling the ApiHolder creation into a shared field or helper would be tempting, but that is a larger change than needed here. Each local lives only inside its method, so nothing outside is affected. The same rename applies to the driver attendance, staff location, location and duty roster fragments, and probably others still need a look. No behaviour test is needed. The build compiling and the existing request flows working as before are enough.